On the special-offer purchase page, a purchase that the backend has already verified leaves the loading view on screen whenever the store's consume call fails. The user is stuck behind a spinner. The loading should close on every consume answer. The offer should still be marked bought only when consume returns OK.

In BuySpecialOffActivity, dealWithConsumeResponse calls dismissLoading only inside the branch for BillingResponseCode.OK, after it walks mSku to match the purchased product. The comment there says outright that any other response code leaves the loading view showing. By the time this method runs, the purchase has been verified, so there is nothing more to wait for. A failed consume, for example on a device with no store, should end the wait, not block the page.

I'll move dismissLoading to the top of the method so it runs for every response code. The OK branch keeps the product matching and the main-thread LiveData update that marks the offer as no longer buyable. A non-OK consume therefore leaves the offer buyable and changes nothing else. I'll also rewrite the comment to say this. The test should drive a verified purchase with no store, let the consume fail, and then check that no LoadingDialog is still showing.